The host info table row wrapper hard-codes its column count and column indices as bare numbers, 4 and 1 to 3. It should use the shared named host column constants instead. That keeps row rendering in step with the table's column definitions if columns are reordered or added.

Right now the wrapper sizes its static renderers array with a literal 4. Its value lookup switches on literal indices: 3 returns the release version, 2 the standalone volume DB host, and 1 the connection status string. The comment says the array is shared by all rows and indexed by column 0 to 3. Nothing ties these numbers to the table model's column layout. A reorder elsewhere would silently put the wrong data in a column or overrun the array. The names NUM_HOST_COLUMNS, HI_COL_VERSION, HI_COL_STANDALONE_VOL_DB and HI_COL_CON_STATUS must already be in scope, probably through an inherited or implemented interface. I still need to confirm that before building.

I am replacing the literals with those constants rather than adding local ones, so there is a single source of truth. Behaviour is unchanged only if the constants equal 4, 3, 2 and 1. A test should check that each index returns the matching HostInfo field and that the renderer array length equals the column count. Column 0 and the default case are outside this change.